The device SDK's device type is now exposed as UpLegacyDevice rather than UpDevice. The app's device list and control code still refers to the old type, so it no longer builds against the SDK. It should compile again, with device handling behaving the same.

In DeviceListBaseController, refreshDeviceName reads the device from deviceVM.getDevice() into a local typed as UpDevice. If it is non-null, it builds the location and name text from it. The file also imports UpDevice from the updevice device package. Since the SDK now exposes that type as UpLegacyDevice, the import and the local no longer match what getDevice() returns.

I only swap the type name, in the import and the local, and leave the logic alone. A type alias or wrapper would just hide the rename. The null check and everything after it stay the same. AbsDeviceVM's getDevice() probably returns the new type now, since AbsLogicVM and the other view models already assign it to UpLegacyDevice. The same switch has to reach every other caller, like TabDeviceListActivity's lists. There's no new behaviour to test: a clean build, plus a check that device names still show for online and offline devices, is enough.